The scenario message codec carries a Double tag and a Map tag that none of the scenario channels actually send. That is dead surface area in a wire format that should hold only what is really exchanged. Any new type added to the format has to be reasoned about against these extra branches. Narrow the codec to the values the scenarios actually carry, so the format stays minimal and easier to review. Encoding and decoding of everything still in use must not change.

The codec writes a tag byte followed by the value. In write, a Double gets tag 6 plus writeDouble, and a Map gets tag 13 plus an int size and then alternating key/value writes. read mirrors both, building a LinkedHashMap to keep entry order. I believe nothing on the scenario channels sends doubles or maps, so both branches are unused. I'll check the callers and payload types to confirm before deleting them. The only reason LinkedHashMap and Map are imported is to serve that branch, so they go too. I'm removing both branches in both directions. Keeping a write path without a matching read path, or the reverse, would leave the codec lopsided.

After this, the tags stay as they are. 4 stays Long, 7 stays String, and the List tag, AuthorizationResultMessage, and case 128 are untouched. I won't renumber anything, so payloads already encoded keep decoding the same way. One edge case is a caller that passes a Double or a Map anyway. It will fall through to whatever the final else of write does, probably an error. Reading a stray 6 or 13 will hit read's default. A test should round-trip each remaining type, including nested lists and the message types, and check that a Double or Map is rejected, not silently encoded.